The standby passenger model uses placeholder parameter and local names that say nothing about what they hold. Examples are str, str2, str3, str4 and standbyFlightArr, in the builder setters, the constructors and the local that collects flights. Anyone reading the code, or seeing parameter hints in an IDE, has to guess which string is the first name, the last name or the title. I want these names to say what they carry so the class is easier to read and review. Behaviour must not change: the same defaults, the same null handling and the same public method names.

StandbyPassenger has a Builder with setters firstName, flights, lastName and paxRef. Each takes a parameter named str or standbyFlightArr and stores it in a standbyPassenger-prefixed builder field. The public four-argument constructor takes str, str2 and str3 plus a StandbyInfant. It uses a local str4 holding "" as the default for null names and title, and also as the paxRef value. The private builder constructor and the constructor that takes a FlightLoadResponse Passenger both declare a local standbyFlightArr. They fill it, either from the builder or by converting each flightStatus entry, and then assign it to this.flights. Nothing is wrong at runtime. The problem is only readability: at call sites and in IDE hints the positional strings are indistinguishable.

I plan to rename only parameters and locals. Builder setters take firstName, flights, lastName and paxRef. The four-argument constructor takes firstName, lastName and title, and str4 becomes empty. The flight-collecting locals become flights. I am keeping the builder field names, such as standbyPassengerFirstName, because they may be read elsewhere and renaming them widens the change for little gain. The Passenger constructor's own str local also stays as it is in this pass. Sibling classes StandbyInfant and StandbyFlight get the same treatment in the same change, with str becoming empty and setter parameters named after their fields, so the three model classes read consistently.

Naming a parameter or local the same as a field makes the field references depend on the this. prefix. I need to check every assignment. In the setters, the right-hand side must be the parameter and the left-hand side the builder field. The builder fields have different names, so there is no shadowing there. In the four-argument constructor, this.firstName = firstName == null ? empty : firstName reads the parameter on the right, which is correct. The local flights in the two constructors shadows the field flights. So this.flights = flights must keep its this. qualifier, and the element writes flights[i] correctly refer to the local array. Dropping a this. where a parameter or local shares the field's name would turn an assignment into a self-assignment. I will read each line with that in mind.

Edge cases stay the same. Null names still become "". The builder's flights array is still stored by reference when non-null, as the existing comment says. A null or empty flightStatus list still yields a zero-length array. List elements must still be non-null, because the StandbyFlight constructor dereferences them. The four-argument constructor still sets paxRef to "" and checkedInStatus to null, and still keeps the infant as given, possibly null.

Parameter names are not part of the Java binary interface, and Serializable form depends on fields, not parameters. So serialized instances and external callers are unaffected. Reflection or documentation that quotes parameter names would probably be the only thing to revisit, and that still needs a quick search.

Tests should pin down that behaviour is unchanged. The four-argument constructor with nulls should give empty firstName, lastName and title, paxRef "", and an empty flights array. A Builder with each setter should produce those exact values, which catches a swapped or self-assigned field. An array passed to flights should be the same reference afterwards. The Passenger constructor should give two flights in order for two statuses, and an empty array for a null list.